The service layer routes every device command through an accessor on AppDao called `getUuidName`, backed by a map called `uuidNameMap`. It does not return a name. It returns the device's root uuid, or the device's own uuid when there is no root, which is exactly what the device info's `getRootOrUuid()` already means. The misleading name invites someone to use it as a display label or to "fix" it into one, and that would break command routing. The accessor, its backing map and the related comments should say what they actually hold.

The oddly suffixed `clearDb2` should also get a plain name. Behaviour must stay exactly the same.

Today, every command path in AppServiceCore ends in `executeDeviceEidCmd(AppDao.getUuidName(...), dbData[1], cmdBuilder.build(), ...)`. That covers the key-code send, the single-element control with and without an ack callback, the control-all path, the ping fields, the per-item command with `cmdId`, and the 0xF0/0xE0 block. The first argument is the routing target. In AppDao, `getUuidName` just reads `uuidNameMap`, and that map is filled in the device caching method with `uuidNameMap.put(di.getUuid(), di.getRootOrUuid())`. So the "name" is really the root uuid for a child device, or the device's own uuid otherwise. The method name, the field name and the `clearCaches` javadoc ("uuid name map") all describe something the code never stores.

The need is purely about meaning. Anyone reading `getUuidName(uuid)` at a call site would assume a human-readable label. Nothing on the call line signals that a sub-device's command is being addressed to its root. Naming the accessor after the value it returns, matching the existing `DeviceInfo.getRootOrUuid()`, makes the routing visible where it happens. The map becomes `rootUuidMap` for the same reason, and the javadoc on `clearCaches` follows so it still names the thing it says is left untouched.

I considered keeping `getUuidName` as a deprecated alias that delegates to the new method. That would be gentler if other modules call it. But every use in this service class moves at once, and an alias keeps the misleading name alive for new code. I'd rather rename outright and let the compiler point out any remaining callers. Those still need a look across the project, especially anything outside this module that reaches into AppDao. Another option was to cache the whole device info and call its `getRootOrUuid()` directly at each site. That changes what AppDao holds and costs more memory for no gain, so a straight rename is the smallest correct step.

While in AppDao, I'm also renaming `clearDb2` to `clearDb`. It only forwards to `dao.clearDb()`, and the "2" carries no meaning I can recover. `clearAll` is updated to call the new name. Any other callers of `clearDb2` elsewhere in the project have to be found and switched, because the old public name disappears.

Edge cases stay as they were. The map lookup still returns null for a uuid that was never cached. In that case `executeDeviceEidCmd` receives null exactly as before, and I'm not changing that handling here. The map is still created in the same initialisation block, so its lifetime is unchanged. The order of operations at each call site is also untouched. That includes where ack callbacks are registered relative to the send and the immediate local state updates through `updateStateFromControlOne` and `updateStateFromControlAll`.

A test should pin down that routing is unchanged. It should cache a standalone device and check that the accessor returns its own uuid. It should cache a device with a root uuid and check that it returns the root. An uncached uuid should return null. At the service level, a control call on a child device should reach `executeDeviceEidCmd` with the root uuid as its first argument. A small check that `clearAll` still reaches `dao.clearDb()` would guard the second rename.